Across the photo-editing screens, error toasts such as the generic error and the recognition-failure message are raised by passing a bare 0 as the duration to the toast helper. That number hides the intent and is easy to misread or change by mistake. Every such call should state its short duration explicitly and readably. What the user sees and how long it stays on screen should not change.

In VagueActivity the error toast is built three times with ToastUtil.makeText and a literal 0 for duration. This happens when the saved result bitmap is null, just before the finish broadcast goes out. It happens again in the catch for Exception or OutOfMemoryError inside the async setup, after finish(). And it happens in the outer catch of setup, where finish() runs and the error text is fetched with getResources().getText. The same pattern appears in CutOutActivity, EffectActivity, BlurActivity and AdjustPhotoActivity. The last one goes through ToastUtils rather than ToastUtil. A bare 0 only works because it happens to equal the framework's short duration, and a reader can't tell that from the call.

I'm swapping each 0 for Toast.LENGTH_SHORT and adding the android.widget.Toast import. Since that constant is 0, behaviour should stay the same. This assumes the helper hands the duration straight to the platform toast, which I still need to check in ToastUtil and ToastUtils. I'm not adding a dedicated short-toast overload to the helper. That would mean touching the helper's API and every caller's signature just to remove a number. The other option, a private constant in each activity, would duplicate what the framework already names. I'll also search the remaining screens for any leftover literal durations. There isn't much to test here: a failure path should still show the error toast for the short duration and still close the screen as before.